The past-trip detail screen has three rough edges. Its requests for trip details, the driven route and a rating update keep running after the screen closes, and their answers then reach a destroyed screen. A failed rating submission fails silently, so the passenger cannot tell it did not save. The pickup and drop-off marker images are recycled before the map marker is actually added, so the icon may be unusable. Answers that arrive after the screen is gone should be ignored. A failed rating should show the usual server error message. Both markers should reliably show their icons.

Today `getDetailJob`, `drawPolyline` and the rating submission each subscribe to a Retrofit observable on a new thread and observe on the main thread. Nothing keeps the returned subscription. If the passenger leaves the screen while a request is in flight, the observer still runs. It toggles `mLoadingLl`, draws on `mGoogleMap` or calls `viewRating` on an activity that has already been destroyed. The rating observer's `onError` only writes a debug log, so the local rating and the screen stay as they were and the passenger sees no sign of the failure.

This screen has three independent requests, and the route request can be issued more than once because of the `countLoadTracking` retry budget. So one field holding a single `Subscription` is not enough. The schedule list and the schedule detail screens get by with a single field because they each make one request. Here I want a `CompositeSubscription` that every request is added to, cleared with `unsubscribe` in a new `onDestroy` before `super.onDestroy()`. Wrapping each `subscribe(...)` call in `subscriptions.add(...)` keeps the request chains as they are. In RxJava 1, adding to a composite that is already unsubscribed unsubscribes the new subscription immediately. So a route retry or a late rating submit that starts after destroy is cancelled at once and nothing leaks. Finished subscriptions stay in the composite until destroy. There are only a handful per screen, so I won't bother removing them one by one.

For the rating failure I'll call `showSnackbar(getString(R.string.error_server))` in `onError`. That is the same message the finding-taxi screen now shows when its request fails, so the app stays consistent. The comment that the local rating and the screen stay unchanged still holds, because the success branch is the only one that touches `detailJob`.

The marker problem is an ordering bug. In the else branch the code builds the `MarkerOptions` with `BitmapDescriptorFactory.fromBitmap(pickupMarker)` and then recycles `pickupMarker` straight away, before `mGoogleMap.addMarker` runs. The descriptor still draws from that bitmap, so recycling it first can leave the marker with a dead image. I'll move the recycle to after `addMarker` and `showInfoWindow`, and do the same for `dropOffMarker`. Because it now runs after the if/else rather than inside the else, it needs a null check. The other branch probably leaves the bitmap null or does not use it, and I should confirm what that branch builds before relying on the check. I'll add a short comment on why the recycle comes late, so nobody moves it back.

Nothing else in this class has to change. The map callback and `onCreate` stay as they are. Other screens in the app get the same kind of cleanup in their own files: the schedule list and detail screens unsubscribe their load in `onDestroy`, and the finding-taxi screen gets its own error snackbar.

A test should open this screen, destroy it before the detail or route answer arrives, and then check that nothing crashes and that no loading or map state is touched afterwards. A second test should make the rating update fail and check that the server error snackbar appears while the shown rating stays unchanged. If the map is reachable under Robolectric, a third check should confirm that both markers are added after their bitmaps are built and that the bitmaps are recycled only afterwards.